On the feed detail page, pressing Enter in the comment box can post the same comment more than once. One press of Enter, meaning the key going down and then up, should post exactly one comment. Duplicate comments clutter the feed and confuse readers.

The comment field in ActivityFeedInfo probably reacts to Enter through a key listener or editor action. If that handler checks only the key code and not the action, it fires on both ACTION_DOWN and ACTION_UP. Each firing would then send the text and append it to info.comments. I still need to read the handler to confirm this. The likely fix is to act on one action only, most likely ACTION_DOWN, and let the other event pass through as consumed so it does not insert a newline or post a second time. That seems better than clearing the input after the first send and hoping the second send skips empty text, because that would still start a needless request and depend on timing.

The test signs in, opens feed 3 and records how many comments are there. It then types text, sends Enter down and Enter up to commentInput, and settles. It pins down that the count grows by exactly one.